The WARP registration API client is named ApiClient2. That name says nothing about what the class does, and it suggests a second client that does not exist. Anyone reading the registration code has to open the class to learn its purpose. It should carry a name that describes its role.

The class is documented as the WARP registration API's client. It holds an HttpClient, a Json instance and the device's credentials, such as deviceId and token. Its name, ApiClient2, is unclear and does not match that role. I want to rename the class to WarpApiClient, and the source file moves along with it. I am choosing a plain rename over wrapping the class or adding a typealias. An alias would keep the old name alive, and there are few call sites to update.

Every reference to the class has to change. In SnwApp, the class is imported from the unnamed package and constructed with httpClient and ResponseParser.serializer, and it is then assigned to AccountRegistrar.api. AccountRegistrar also needs edits: its lateinit api field has this type, and its registration POST uses the class's jsonMediaType. Other references probably exist elsewhere, so I still need a project-wide search. Behaviour must stay the same, so the check that matters is a clean compile and registration still working. I don't expect a new test for this.